Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, which is redundant now that the lookup is generic. The casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In `WallpaperActivity.onCreate`, `recyclerView` gets assigned twice from `findViewById(R.id.recyclerView)`, each time with a `(RecyclerView)` cast. Nearby lines like `toolbar = findViewById(R.id.toolbar)` already rely on generic type inference, so the casts are just noise left over from older style. Dropping them changes nothing at runtime. The inferred type comes from the `recyclerView` field, so the checked cast on assignment stays the same. I'm keeping the second, repeated assignment as it is. Removing it would be a separate cleanup and goes beyond this sweep.

The same pattern shows up in other activities, adapters and views. Examples are `adView`, `listView`, the `ViewPager`, `PageIndicatorMarker`'s images, the `ConstraintLayout` and the dialog `TextView`s. I'm treating them the same way so the codebase reads consistently. Each one needs a typed target, either a field or a declared local, so inference still works. There's nothing new to test. The build compiling and the screens inflating as before is enough.